When the device language is set to something like Arabic, timestamps in our log lines come out in that locale's digits instead of plain ISO digits. That breaks parsing and searching of the logs. Log timestamps should always use Western digits, whatever language the device is set to.

The shared isoDateFormat in DateFormats is a SimpleDateFormat built with Locale.getDefault(), using the pattern yyyy-MM-dd'T'HH:mm:ssZ. The locale decides which digit characters get emitted. On an Arabic device, the date and offset come out in Arabic-Indic digits. Since LogFormatter presumably stamps each line through this shared formatter, that digit problem probably reaches every log line. The fix is to build the formatter with Locale.US, a fixed locale whose digits are ASCII. I considered passing a locale at each call site instead, but one static instance means one place to fix. I'll still need to check whether other callers of isoDateFormat rely on it being locale-aware. I doubt they do, since this is a machine format.

The test should set the default locale to "ar" and the default time zone to UTC. It then flattens a fixed instant at INFO and asserts the exact line "2024-05-01T22:00:00+0000 I tag message". Both locale and zone must be restored in the After method. The formatter is a static field, so its locale is fixed when the class is first loaded. Pinning it to Locale.US makes the output independent of the locale at load time, so the test holds whichever test runs first.